When a simple-beacon lookup comes back with no body or no beacon data, the app only writes a log line. The progress HUD is already dismissed and no dialog appears, so the user is left with nothing. These cases should show the same not-found dialog a failed request shows, so the user knows the lookup did not work.

In MyLocationsManager, three onResponse callbacks for simple-beacon calls check response.body() and getDataBeacon() for null. When both are present, the beacon is saved to preferences. In the else branch they only call Log.d. The first callback dismisses progressHUD before the check, so a missing body ends the spinner without any feedback. The failure path already uses showUnsuccessfulDialog. An empty body, such as from an HTTP error status, means the same thing to the user, so I'll call that dialog from each else branch and keep the log. A separate message for this case would add wording without helping the user.

All three callbacks need the fix, not just the one with the HUD, or they stay inconsistent. Whether showUnsuccessfulDialog needs a valid context in the other two callbacks still needs a look. In a related file, UserSettingsFragment gets matching null-body guards. A test should feed a response with a null body, and another with a null beacon. Each should show the dialog exactly once and save nothing.